Importing cards from a CSV file goes wrong when a row has only one field, such as a line with just a word. Such rows should become cards whose back text is empty, so files with front-only lines import fully and nothing is silently dropped.

Today the CSV import in CardListActivity takes the first field of each parsed row as frontMain and always reads the second field as backMain through row.fields.get(1). A row with a single field, like "owl", has no second element, so that call probably throws an index error and spoils the import. Blank lines are already skipped, because the existing test's "\r\n\r\n" produces no card. Quoted fields with commas, doubled quotes and embedded newlines also parse fine. So only the missing second column needs handling. I'll default backMain to an empty string when the row has fewer than two fields. I'm not rejecting such rows or using the front as the back, because a card with an empty back can still be edited later. Columns beyond the second stay ignored.

For the test, I'll append "owl" with no comma as a last line to the existing CSV. Then I'll assert that the sorted fronts now include "owl" next to cat, dog and "fish, small", and that the stored card for "owl" in set s1 has a backMain of "". The existing checks on the multiline quoted back and on dog's back stay as they are.